The checkout screen has two flows that nothing checks today. Fresh goods need a delivery time, but no test shows that submitting without one is refused with "请选择配送时间", or that the order goes through to the cashier once a time is chosen. Also, picking a coupon after choosing a different ID card re-confirms the order, and that re-confirm should keep the chosen card instead of falling back to the default. Both flows affect what a customer actually pays for and ships with. The checkout tests should cover them, including the discounted total reaching the cashier.

Right now the no-address test confirms goods 103, sku 1031, quantity 2. It checks that the "您尚未创建收货地址哦!" dialog appears and that the picked address (小红, 深圳市南山区科技园1号) fills the form, and then it stops. The ID-card test confirms goods 104, sku 1041, quantity 1, expecting a total of 合计：￥38.00. It switches the card to 李小明 and submits straight away, so it never opens a coupon and never makes the screen re-confirm the order.

The delivery-time rule only applies to fresh goods. That means the no-address test has to order something the backend treats as fresh. I'm moving it to goods 107, sku 1071. I still need to check that the fake server really marks 107 as needing a delivery time. If it doesn't, the fixture must change too. Extending this test is cheaper than writing a new one, because it already ends with an address in place. Once the address is set, the only thing left blocking submission is the delivery time, so the test can show that block cleanly.

The dispatch row lives inside the order's RecyclerView. Under Robolectric that list has no laid-out children until I measure and lay it out myself, so I'll give it an exact 480×800 spec before asking for view holders. The list variable already exists earlier in the method, so I'll just reassign it. I expect the row with layout_dispatch at adapter position 1, but that depends on how the adapter orders its rows and needs checking. The wheel dialog is confirmed through tv_wheel_complete. After that, a second click on the button should start SettlementActivity.

For the coupon path I want an amount where a threshold coupon actually applies. Three units at 38 gives 114, and the coupon with couponId "1" should show as 新人专享券 and bring the total to 104. That figure has to show both on screen and in OrderInfo.getOrder_amount() passed to the cashier. The coupon result comes back through receiveResult on the intent from getNextStartedActivityForResult. Picking it triggers the re-confirm, and that re-confirm is exactly where the chosen card could be lost. So I check txt_ident_use reads 李小明 after the re-confirm, not only before it. The fake server also has to know coupon 1, its name and its 10 discount for this user, which may need adding.

Whatever fixes the production side has to make the re-confirm send the currently chosen ID card rather than the default one. It also has to make submit refuse fresh orders that have no delivery time. I'll keep the existing checks as they are: TAG 0, the screen not finishing under the cashier, and the cart being empty afterwards. Then the coupon step can't quietly break them.

The tests should pin down several things. The exact toast text comes back when no time is chosen. Choosing a time is enough to proceed. The coupon name and the discounted 104.00 total show on screen, and the same 104 reaches the cashier's order. The picked ID card survives the coupon re-confirm.